The handler that filters suggestion groups by tracking mode should read the media list from a track group entry under its new field name. That field has been renamed to `cards`, so the handler no longer matches the entry type and must follow the rename to keep compiling.

TrackSelectionHandler walks TrackGroupEntry values in two places. The first loop picks a TrackSelectionMode from the entry's SuggestionKind ordinal: 0 maps to NotInterestedOnly, 2 to Both, anything else to None. The second loop, used when the tracker is disabled, drops ordinal 2 groups and trims ordinal 1 groups to in-library items, removing them if none are left. Both loops pull the entry's List<MediaMeta> through the field `items`. That field is being renamed to `cards`, probably so a group's payload isn't confused with the many new `items` fields such as ShelfPage.items and the `items` lists in the serialized DiscoveryLists and CollectionList bodies.

My plan is only to point both reads at `entry.cards` and leave every ordinal rule as it is. I don't want a compatibility alias, because two names for the same list would bring back the confusion. Every other reader and constructor of TrackGroupEntry still needs a look for the same rename. Existing tests that check the mode for each ordinal and the disabled-tracker filtering should pass unchanged.